The weight chart's marker view validates its constructor arguments and the values passed to its entries and months setters through Kotlin's internal Intrinsics class. The wanted outcome is that these parameter checks go through the project's own null-check helper instead, as the sibling listener and callback classes are being moved to. Behaviour must stay the same: null context, entries or months should still fail fast, naming the offending parameter. Valid inputs must still let the marker format the weight and month.

Today WeightMarkerView imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on context, entries and months in the constructor, and on the argument of setEntries and setMonths, using "<set-?>" as the name. In the refresh path it calls checkNotNull on e1 before it uses e1.getX() as an index into months. Most of the other classes in this move now use the project helper's f for parameter checks. So this file should switch its import to that helper and call f with the same name strings. Keeping those strings matters, because they are what a caller sees when a check fails.

The e1 check is the awkward one. Once the import changes, the bare name Intrinsics no longer refers to Kotlin's class. I keep Kotlin's checkNotNull for e1 by writing it fully qualified, rather than moving it to the helper's c. That keeps the refresh path exactly as it is while the parameter checks move. LanguageSwitchClickListener and SkuDetailsListener are handled the same way. The helper probably throws on null like Kotlin's version, but its exception type and message still need a look. The existing comment stays accurate: months must have an element for every int index taken from getX().

Tests should check three things. Constructing the view with a null context, entries or months still throws. setEntries and setMonths reject null. With valid lists, the marker still builds its text, and refresh still fails only when e1 is null or its index falls outside months.